The helper that puts a window into short-edges display-cutout mode is reachable only as `f0_2.b`, which tells readers nothing about what it does. Screens like the free-trial and purchase-offer activities call it. They should use a clearly named helper so the cutout handling is easy to understand and maintain.

Right now the free-trial screen, after making the status bar transparent and setting the system-bars behavior, calls `f0_2.b(window2.getAttributes())` inside an SDK 28 or later guard. The purchase-offer screen does the same with its own window. The class and method names are opaque. Anyone reading the activity has to open the helper to learn that it adjusts the display-cutout mode. Giving the class and method descriptive names, `DisplayHelper.setShortEdgesCutoutMode`, fixes that without changing behavior. I prefer this to inlining the layout-params assignment at each call site, because several activities share the helper and keeping one place avoids duplication.

The SDK_INT >= 28 check stays at the call sites as it is. Every importer of `app.compat.f0_2` needs its import and call updated. There are probably more than these two activities, so I still need to search the project for remaining references. No behavior changes, so compiling cleanly and a quick check that content still draws into the cutout area on a notched device should be enough.